The tire comparison spec view shows stale state when it is rebound. Suppose one spec row was earlier bound as a matched set, an offer row, or a highlighted value, and is later bound with different data. Front and rear labels, the rear value, offer icons and colored text can all carry over from before. After showing only two tires, the third column can also stay hidden when three tires come back. Each bind should show exactly what the current data calls for.

The per-tire layout setter takes front and rear label TextViews, value TextViews and offer ImageViews. It then branches on the spec value, for example `specValue.isMatchedSet`, and only makes the needed views visible. Nothing in it ever hides those views again or undoes a text color a branch may have set. So a reused view keeps whatever an earlier bind left behind. The same goes for `layoutC`. Something probably hides it in the two-tire case, but neither the three-tire spec path nor the rating path shows it again, so it stays gone. My fix is to reset state at the top of the setter: hide the front and rear labels, the rear value and both offer images, and restore the front and rear value text colors. After that, each branch only has to turn on what it needs. I'll also call `layoutC.setAsVisible()` in both three-tire paths.

Restoring the color is the tricky part, because no default color is known to the code. I'll keep a map from TextView to ColorStateList. The first time a view is reset, `getOrPut` records its `textColors`, before any branch in that bind has changed them, and later resets reapply that saved value. That avoids hardcoding a color resource that could drift from the layout XML. The front value TextView isn't hidden because every branch probably shows it, but that still needs a check. A test should bind a matched set, rebind it as a plain value, and confirm the rear views are gone and the colors are back to default. It should also confirm that going from two tires to three shows `layoutC`.